The question screen crashes when a bank is added or the user logs in before the first category list has finished loading. Both events should simply reload the categories, keeping the current tab when there is one, and not crash on a fresh screen.

In QuestionFragment, both onRefreshTitle (EventAddBank) and onLogin (Toggle) start by saving the current tab title. They do this through pagerAdapter.getPageTitle(viewPager.getCurrentItem()) and then call loadCategories(). The trouble is that pagerAdapter is probably only assigned once the first category list comes back. If either event arrives before that, for example a login finishing while the first request is still pending, the call dereferences a null adapter and throws.

My fix is to guard the title capture with a null check on pagerAdapter and still call loadCategories() every time. When no adapter exists there is no tab to keep, so selectedTitle just keeps its current value. I would rather not skip the reload, because the event still means the data is out of date. A test should send each event before the adapter exists, check that nothing throws and that a reload happens, and check that after a load the selected tab title is still kept.